Gesture handling on the game stage goes through mismatched names: a touch-down reaches `onLongPress`, a double tap reaches `onTouchDown`, and a long press reaches `onTap`. Each gesture should be handled under its own name along the whole path, so the routing can be followed and changed safely.

Today `GameStage` has methods named for one gesture that are called for another. The gesture listener calls `stage.onLongPress` on touch-down, `stage.onTouchDown` on a double tap (count == 2), and `stage.onTap` on a long press. The stage then forwards these to `onKeyEvent`, `onTouchEvent`, `onDragEvent` and, for touch-up, `onScrollEvent`. The screen maps those to `onPress`, `onTap`, `onRelease` and `onHover`. Doc comments are the only thing recording this pairing, so the behaviour holds only as long as nobody touches either side. I could keep the names and make the comment longer, but the comment is itself the problem. Instead I rename every layer after the real gesture: double tap, long press, touch down and touch up.

The dispatch does not change. Only the names do, and the comments that explained the mismatch go away. The rename has to reach the listener, the screen's `onXEvent` methods, `BaseScrollScreen` and every override, such as `PlantPlacementPanel.onDoubleTap`. Any subclass I miss would stop overriding and silently fall back to the base no-op, so `@Override` annotations and the compiler need a check. The engine's `handleDrag` call also moves to `handleLongPress`. A test should fire each gesture and assert that the matching controller handler receives it. The key cases are a double tap reaching `onDoubleTap` and a touch-down reaching `onTouchDown`.